Callers across the wallet, pool, Ethereum balance and other screens refer to number helpers by names the shared BigDecimal utilities do not offer, such as divideByRate, divideScaled and roundTo. One call site even imports divideByRate from a package where it does not exist. The project cannot compile until those names exist with the right behaviour. Every missing name should work in the shared utilities and behave exactly like the matching existing helper, including how it handles null, a zero divisor and decimal cut-off, so that amounts and percentages display as they do today.

The utilities already hold the real logic. truncateToDigits cuts a value to six decimals and turns null into zero. parseDecimal and parseOrZero read text. safeDivide divides. formatPercentageOrZero, toRoundedPlainString and formatMinSixDigits produce display text, and orDash fills blanks. Callers are written against other names: scaled, ensurePrecision, normalizeToScale, divideByRate, divideScaled, formatPercent, formatQuote, roundTo, formatPlain and more. Some are extensions and some take the value as an argument. Renaming every call site would touch many files across modules and risk drifting from what each screen expects. Thin delegating functions in this file keep one implementation and make every spelling resolve.

Most aliases simply forward. A few need more care. divideAmounts normalizes the result of safeDivide so that 200 over 50 gives 4 and not a padded scale. formatToScale has to cut exactly scale decimals with RoundingMode.DOWN, so I need to check that RoundingMode is imported here. formatOrDefault cuts to two decimals and returns empty text for null, because its callers show the dash themselves. Both the extension and the top-level form of formatOrDefault compile to a static method taking one BigDecimal, so the top-level one needs its own JvmName to avoid a signature clash. The same pattern appears in the view, mnemonic and address helpers changing alongside. Each division alias only inherits the null and zero-divisor behaviour of safeDivide, so I should check that safeDivide really returns zero for a null or zero divisor before I document it that way.

Beyond this file, the Ethereum balance code has to import divideByRate from app.wallet.util, and Pool should call divideScaled followed by roundTo. Tests should cover these cases: 200 divided by 50 gives 4, and a zero divisor gives zero. A percent of 12.345 renders "12.34%" and zero renders "0%". 1.2300000 formats as "1.23". 12.3456 at scale 2 gives "12.34". A null value passed to formatOrDefault gives "".